The tool-list model stores its data in misleading fields. The APK download URL lives in `packageName`, the APK's MD5 lives in `extra`, and the real package name lives in `versionName`. Anyone reading the store, the download adapter or the tests has to remember this mapping. Bugs creep in easily as a result. Each field should be named for what it actually holds, and behaviour should stay the same.

Right now `ToolStore` fills an `AppDetails` in a confusing way. It puts `apk_md5` into `extra`, `apk_url` into `packageName`, and `apk_package` into `versionName`. `HotToolAdapter` then parses `info.packageName` as the download Uri and takes the file name from the text after its last "/". The tests in `ServerJobsTest` repeat the same mapping. For example, they assert that `loaded.packageName` equals an http URL and set `tool.extra` to an MD5 hex string. Nothing is broken functionally. The names just lie, so a reader who expects `packageName` to be a package id will misuse it.

I could add comments or helper getters over the old fields. A plain rename is cleaner and keeps the data class trivial, so I'm doing that. `extra` becomes `md5`, and a new `apkUrl` field holds the URL. `packageName` goes back to meaning the package, and `versionName` is dropped because nothing would be left for it to hold. Every reader and writer has to move together: `ToolStore`, the download path in `HotToolAdapter`, and probably the MD5 check that compares against `extra`. That last one still needs a look, and so does any other use of these fields across the project. The tests should keep pinning the same behaviour under the new names. The parsed tool should expose the URL via `apkUrl` and the checksum via `md5`. A download whose `md5` matches should launch the install intent for the file. Changing `md5` should trigger a fresh download.